ProgressReporter and the related suspend-lambda classes override their coroutine hooks under unclear single-letter names (b, f, j). This hides what each method does and makes the classes hard to read against the SuspendLambda and Function2 contracts. The methods should carry the standard names create, invokeSuspend and invoke.

ProgressReporter extends SuspendLambda and implements Function2. Its three overrides are b, f and j. Going by their bodies, b builds a fresh ProgressReporter that shares the callback and counter and ignores the incoming value. f calls ResultKt.e on the result, reads counter.getCurrentPage() and boxes it into an Integer. j casts its arguments to CoroutineScope and Continuation, gets an instance through b and runs f on it with Unit. These are the create, invokeSuspend and invoke hooks of the coroutine contract, so I am giving them those names. This matches SetFlagCoroutine, RefreshCoroutine, DispatchKeyJob and the other sibling classes getting the same treatment. I am not adding wrappers or aliases, because that would keep the opaque names alive next to the real ones.

One edge case: inside invoke, the body still calls b(...) and reporter.f(unit). Whether those calls still resolve after the rename needs a look, here and in every sibling. If they don't, they should call create and invokeSuspend instead. Callers elsewhere that use the short names probably need checking too. A test should pin down three things. Invoking through Function2 builds a new instance each time. It reports counter.getCurrentPage() as it is when the body runs. It ignores the value passed to create.